The SDK's logger type is still named `Logger2`. Callers and `Printer` implementers should use `SdkLogger` instead. The name `Logger2` is ambiguous next to the separate `app.log.Logger2` that some adapters import. The file config service and the other users of the SDK logger need to follow the new name so the project keeps compiling.

`FileConfigService` takes a `Logger2` from `app.logger` in its constructor. Its `logInfo` helper calls the companion-level `Logger2.info(logger, "FileService", ...)`. The class is being renamed to `SdkLogger`. Every holder of the type has to follow: constructor parameters, lazy properties, nullable fields, and direct companion calls like `Logger2.logger?.error`. A file such as `LogAdapter` imports both `app.logger.Logger2` and `app.log.Logger2 as Logger`, so the old name is a real source of confusion. Here I only swap the import, the constructor parameter type and the static call. Behaviour stays identical: same tag, same message.

I could keep a typealias `Logger2 = SdkLogger` to soften the change. But the point is to drop the ambiguous name, so I update all call sites directly. Files that import with `as Logger` or `as ConfigLogger` only need the import line changed. Compilation is the main check. A `grep` for `app.logger.Logger2` should come back empty, and existing logging tests should still pass with the same output.